When the live share bottom sheet has no share items, it is supposed to dismiss itself. It fails to close when its context is a wrapper such as a ContextThemeWrapper rather than the activity itself, leaving an empty sheet on screen. The empty sheet should close reliably regardless of the context.

In the empty-items branch, the code casts `context` straight to `FragmentActivity`. From there it looks up the `LiveShareBottomDialogFragment` by `TAG` in its `supportFragmentManager` and calls `dismissAllowingStateLoss`. If `context` is a ContextWrapper around the activity rather than the activity itself, as dialog or themed contexts often are, the safe cast yields null. The lookup silently finds nothing, and the function returns with the sheet still showing. The early return itself is correct, since it avoids building a GridLayoutManager with zero spans, but the dismissal never happens.

I'll resolve the context through `ActivityUtils.findActivity`, which presumably walks the base-context chain to the hosting activity. I still need to confirm that it returns null on failure rather than throwing. I'm keeping the existing safe casts so that an unresolvable context still just skips dismissal. A test should show a sheet with zero items under a wrapped context and check that it gets dismissed, and that the direct-activity case still works.